The FAQ presenter is out of step with the rest of the presenter layer. It builds its coroutine scope and filters the question list through unclear helpers (dm, q2_2, s_2) rather than the standard coroutine library. It calls view methods (showEmpty, showLoader) that no longer fit the reworked view contracts, stays outside the shared presenter base and its lifecycle, and assumes the loader's result is never null. I want it to match the other presenters, stop depending on those helpers, and show an error instead of crashing when the result is missing.

Today init creates a fresh scope as MainScope() plus whatever q2_2.b(null) returns, then passes it to graphqlUseCase.loadUserInfo. The success callback reads it.club?.faq?.questions, treating a missing club, faq or question list as empty, and runs the result through s_2.G. The surrounding comment says emptiness is checked after that call, so it probably drops null entries. An empty result calls view.showEmpty, and so does the failure callback. Loading goes to view::showLoader, and onDestroy only cancels the scope.

The other presenters, such as TwoFactorAuthPresenter, are being moved onto BasePresenter, and the view interfaces are being rewritten. I still need to check ScheduleView3 to confirm it offers setLoading and showError. Rather than keep the unclear helpers, I use MainScope() + Job() for a cancellable scope and filterNotNull for the list, which states the intent directly. I extend BasePresenter and call super.onDestroy() before cancelling, so the shared teardown runs as well as the per-load cancel. The loader's result may now arrive nullable, so I read it with it?.club. Both the empty case and the failure case go to showError.

Edge cases: a null result, a null questions list, and a list made only of null entries should all reach showError. A mixed list should reach showQuestions without its nulls. Tests should cover each of these, the failure callback, loading being forwarded through setLoading, and onDestroy both cancelling the scope and running the base cleanup. Other callers of ScheduleView3 probably need a look too.